Several order tests are weak or fragile. The search test types a keyword and prints the screen without ever running the search or checking the results. The subcontract-list test only checks that a row shows up. When a list has more than one row, the test taps "the" action button, which presses whichever row's button happens to be found. The tests should check real outcomes: the owner cancelling an offer, the subcontractor acting on the right order, and search returning the expected match.

Right now `listsSubcontractOrdersAwaitingTrucks` opens the truck-waiting tab and only asserts that "食品" is visible. `subcontractorTakesOrderAndDispatches` calls `KwdUser.press(app, R.id.tv_btn_right)`. That finds a button by id anywhere on screen, so when several rows are listed the click can land on an unintended order. The assertion on `distributeId` 5001 then only passes by luck of row order. The search test types "电子产品" and calls `print()`, which asserts nothing.

I want a helper in `KwdUser` that takes the text shown in a row, finds that view, walks up the parent chain until the parent is an `AdapterView`, and clicks the button with the given id inside that row. That ties each press to a specific order. Scrolling to an index or picking a child position would depend on adapter order, which is more brittle than matching on visible content.

Edge cases matter here. If the text isn't inside any `AdapterView`, the walk hits a null parent or a non-View and fails loudly. That is acceptable in a test, because it means the screen changed. Since `press` still exists, its other callers probably need a look to see whether they have the same ambiguity.

I'll replace the listing test with an owner cancellation flow. The owner opens the pending tab, sees "王五", and presses the left button in the "玩具" row. Then I assert that order 5005's `orderStateCode` becomes "-1" and that the server recorded `kwdapp/auth/conCancelDisTBriOrder`.

The search test should type "钢材", tap `tv_search`, and assert two things: the "为您找到1条订单" count and the expected address "上海市浦东新区". The fixture data probably has to contain exactly one matching order.